Our LiveData wrapper, `ObservableValue`, and the code around it refer to the lifecycle library through unclear names. Types are `p_2`, `v_2` and `t_2`, and methods are one-letter calls like `l`, `j`, `d`, `f` and `g`. None of these are the public androidx lifecycle API, so the code is hard to read and doesn't line up with the library's documentation. I want it written against the standard `LifecycleOwner`, `LiveData` and `MutableLiveData` API. Behaviour should stay exactly as it is: same threading, same null handling, same observation modes.

`ObservableValue` extends `v_2`. Its `observe` calls `g` with a `NonNullObserver` when the owner is null, and otherwise calls `f` with the owner and an `OwnerObserver`. `observeAlways` calls `f` with a `DirectObserver`. `refresh` calls `l(d())`. The constructor that takes a value calls `l` on the main thread and `j` elsewhere, and only when the value is non-null. From how they are used, these map to `observeForever`, `observe(owner, observer)`, `setValue`, `getValue` and `postValue`. `p_2` maps to `LifecycleOwner`, `v_2` to `MutableLiveData`, and `t_2` to `LiveData`. I'll switch to those names so the class reads like ordinary LiveData code.

The one risk is overloading. Our own `observe(LifecycleOwner, Function1)` will sit beside the inherited `observe(LifecycleOwner, Observer)`. The call `observe(owner, new OwnerObserver<>(callback))` has to resolve to the inherited method. That holds only if `OwnerObserver` implements the androidx `Observer` and not `Function1`. I need to confirm this, because otherwise the call recurses. `observeDefault` still ignores its owner and passes null, so it always observes forever, and I leave that as it is. Threading stays the same: `refresh` uses `setValue`, so it still has to run on the main thread, and the constructor keeps its main-looper check.

Other files use the same types and need the same renaming: `BaseBinder`, the data-binding classes, `MultiCallback`, `CallTipAnimatorListener` and `BooleanMapObserver`. `CallTipAnimatorListener` still calls `ready.l(Boolean.TRUE)`, and I'll look for other leftover one-letter calls across the project. Tests should check four things. `observe` skips null while `observeAlways` delivers it. A null owner observes forever. `refresh` re-dispatches the current value. A non-null value given to the constructor off the main thread arrives through a post.